In the group invitations dialog, two things go wrong. Pull-to-refresh with no network shows the "no internet" snackbar, but the refresh spinner keeps spinning forever. Also, rejecting an invitation whose group no longer exists leaves that stale invitation in the locally held invitation list.

In onRefresh, when NetworkUtils.isNetworkAvailable returns false, I only show the snackbar. The SwipeRefreshLayout has already started its indicator because the user pulled, and nothing turns it off. The else-if branch sets refreshing to true and presumably clears it once loading ends, but the offline branch never does. I'll put braces around the offline branch and call mInvitationRefreshLayout.setRefreshing(false) there. A test should check that an offline pull leaves the layout not refreshing and does not set mLoadingInvitations.

In the reject response handler, the "There is no group associated with this invite code!" case shows "Invitation no longer exists" and calls mInvitationCallback.invitationRejected. It does not update QAGroupManager, so the dead invite probably stays cached and comes back later. I'll call QAGroupManager.getInstance().removeInvitation with invitation.getInviteCode() before the callback. It is worth checking whether the callback or the normal reject path already removes invitations, so I don't remove one twice.